Opening the request form is inconsistent across screens. Some callers go through a factory object on RequestFormActivity with overloaded builders, and another uses a differently named method. On the pending requests screen, the "new request" button uses the same URL-based builder as editing an existing request, just with fewer arguments, so the call doesn't show which mode it starts. I want each way of opening the form, whether new, existing by link, or read-only, to have its own clearly named entry point.

The pending requests fragment has four call sites into `RequestFormActivity.factory.createUrlIntent`. `onNewRequestClicked` passes only a context. The item-tap handler passes a context, a self link and an `AbsenceType`. For a `PlannedAbsence` whose type is `AbsenceType.Toil`, that link is `source.links?.self ?: ""`; otherwise it is `source.selfLink`. For the toil branch, `ToilType.TAKEN` maps to `AbsenceType.Toil()` and `OVERTIME` maps to `AbsenceType.Overtime()`. Elsewhere, `ListActivity` calls `createFormIntent`, and the mandatory-leave summary calls `factory.createIntent` with a guid/type pair. So one form has three naming styles, and overloads on a shared factory hide which mode a caller wants. I'm moving these to named companion-level builders. A blank form comes from `createFixedIntent`, used by both the fragment button and `ListActivity`. Existing items open with `createUrlIntent(context, link, type)`. The summary screen uses `createReadOnlyUrlIntent`. I'm doing this instead of adding yet another overload to `factory`.

The item mapping itself stays as it is, including the empty-string fallback when `links` is null. The fragment's view model factory lookup also moves to `requireViewModelFactory()`, probably because `BaseFragment` now exposes the factory in a way that needs an explicit require; I still need to check that. Any other callers of the old factory methods need updating too. Tests should check that the new-request button opens a form with no URL, that each tapped item type passes the right link and absence type, and that the summary screen opens read-only.